Intent extras, fragment arguments and preference keys are spelled as raw string literals, such as "video_id", in many places. A typo on either the writing or the reading side silently breaks the handoff. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now VideoListActivity reads the related-video id with getStringExtra("video_id"). SysManager writes that extra with its own literal when it starts the activity. RelateVideoFragment and BasePlayerFragment pass the same key through their argument bundles, again as separate literals. The same pattern holds for "now_index", "videos", "video" and "resume_mode", and for preference keys like "is_shuffle" and "isLogin". Nothing ties a writer to its reader, so a rename or a typo compiles fine and only fails at runtime as a null or a default value. The fix is to move the intent and argument keys into the existing Const class and the preference keys into a separate PrefConst holder.

In this activity the only change is the video id lookup, plus importing Const. I leave the "MODE" extra alone for now. SysManager's comment says the MODE value and extra keys must stay in step with VideoListActivity, so I have to check that every writer of the video id switches to the constant at the same time. The constant's value must stay "video_id" so that pending intents keep working. A test should start VideoListActivity in LIST_MODE_RELATE_VIDEO through SysManager and check that RelateVideoFragment gets the same id.